The hub-and-spoke intro screen no longer builds against the current analytics, illustrated-view, legal-status and bio-picker APIs, and its view contract has drifted the same way the main hub screen's has. It also cannot send the user into the individual certification flows (phone, IBAN, legal status, identity check, payment requirements, bio, picture guide and the certification-based steps) or on to the main hub. I want the intro screen compiling again, tracking the same events under the current API, and able to open each flow with request codes its result handling maps back to a certification type.

Today the intro activity calls `analyticsManager.trackScreen("supplier_wall_start", hashMap)`, and after a successful result it calls `analyticsManager.identify()` before the "supplier_hub_and_spoke_achieved_front" Segment event. It fills `IllustratedActivationView.setContentWithSecondary` with `titleResId`, `descriptionResId`, `bannerResId`, `primaryCtaResId` and `secondaryCtaResId`, and it marks `openConfirmation` as an override of `HubAndSpokeIntroView`. Each of these points at an API that has moved. The main hub screen and the wizard base now call `trackScreenDisplayed`. The main screen calls `trackSupplierHsAchieved()` where it used to identify the user. The illustrated view probably now takes `title`, `subtitle`, `img`, `primaryText` and `secondaryText`.

For the analytics calls I am switching to the same names the sibling screens use. The screen name and the "origin" map stay as they are, including the empty-string fallback for a missing "origin_tracking_key". The Segment track call after the achieved call stays too. The resource IDs passed to the view are unchanged; only the parameter labels change.

On `openConfirmation` there are two options. I could add it back to `HubAndSpokeIntroView`, or I could make it a plain public method. The main activity has just dropped `override` from all its `goTo…` methods, so the view interfaces evidently no longer declare navigation. I will follow that and keep `openConfirmation` as an ordinary method. It still posts `RefreshUserCertificationsEvent` and then finishes.

The larger gap is navigation. The intro screen needs one entry point per certification type, and each must reuse the request code the main hub uses, because `onActivityResult` maps the code back to a certification type. The shared codes are:
- IBAN intro: 113, with "IS_MANDATORY_KEY" set from `certification.isMandatory`. I set the extra explicitly, because `IbanIntroActivity` defaults it to true when it is missing.
- Legal status: 122, through `LegalStatusDispatcherActivity.createIntent` with the new `temporarySiret` and `originTrackingKey` arguments.
- Phone: 128.

The remaining codes are:
- Identity check: 114.
- Payment requirements: 115.
- Bio picker: 116. This uses `StateArgs.Args(tipId = …)`, which has also been renamed from `stateKey`.
- Legal responsibility, code of conduct and package: 119, 104 and 126, all routed through the existing `startCertificationForResult`.
- Picture guide: 132.

Several of these take a `Certification` they do not use. I keep the signature uniform so a presenter can dispatch generically. Where an origin is needed I pass "supplier_wall_start", which matches the screen name.

There is also a hand-off to the main hub. It puts the certifications list under "certifications" and finishes. The main activity casts that extra to a non-null `ArrayList<Certification>`, so the extra must always be present, or the cast throws there.

Beyond this file, I still need to check that this activity's `onActivityResult` handles every one of these codes. I also need to check whether the intro presenter actually calls the new methods, or whether it still expects view-interface callbacks that no longer exist.

A test should pin down the following for each method:
- The started component, the request code and the extras, especially "IS_MANDATORY_KEY" and the bio `tipId`.
- That the origin key is "supplier_wall_start".
- That the main-hub hand-off carries the certifications and finishes this activity.
- That screen display and the achieved event still fire, under the new analytics calls.